The codebase uses bare magic numbers where named platform constants exist, so the intent is hard to read. One example is the colour passed when a selected image frame in the custom relative layout is deselected. Replace such literals with meaningful names so the code reads clearly, without changing behaviour.

In MyRelativeLayout, the else branch of the frame click handling clears the highlight on tempImage with setBackgroundColor(0) and hides deleteButton. After that it flips the R.id.clicked tag on selectedFrame. Zero is fully transparent ARGB, so the code works, but a reader has to know that to see the intent. Color.TRANSPARENT has the same value and says what it means, so the change is a pure readability fix. It needs one new import of android.graphics.Color.

This is part of a wider cleanup. GraphicFragment, for instance, swaps its literal stroke type extras 9, 13 and 8 for named SketchpadView stroke constants. Other files change too, and whatever constants they add must keep the same values. There is no new behaviour to test. A check could assert that after a deselect click the image background is Color.TRANSPARENT and the delete button is INVISIBLE, the same as before.